The audio manager's method names repeat "Sound" on every call: isSoundEnabled, isSoundPlaying, playSound, setSoundEnabled. The manager plays looping music tracks as well as sounds, so the prefix adds noise and can mislead. Its API is being renamed to shorter, neutral names. Every screen that calls it needs to follow, with no change in behaviour.

In this scene, the music check returns early while _suspended is non-zero. Otherwise, if sound is enabled and track 0 is not playing, it loops track 0 with -1. The resume path in the update loop restarts track 0 when GameView.resumed is 1 and track 0 is not playing. When entering a LevelScreen, the scene stops everything and, if sound is on, loops SoundData.menuIndex. All of these go through getManager() using the Sound-suffixed names. The manager's methods are being renamed to isEnabled, isPlaying and play, so these calls must switch over or the build breaks.

I am keeping this to a mechanical rename. The conditions, track indices, loop argument and call order stay exactly as they are. The same substitution is needed in the other screens, including LevelScreen's setEnabled toggle, and in anything else that calls the manager. I should grep for leftover old names. No new behaviour needs a test. Compiling the project, and checking that music still loops and resumes as before, is enough.